The class in app.cache called CacheInitializer is badly named. It does not initialize a general cache. It holds the lazily created splash storage: a directory and the "splash_image.jpg" file inside it. Its field `lazyValue` hides the fact that it is that directory. Both names should say what they hold, so readers of the DI wiring and the storage code understand them.

Today the DI switching provider, in case 15, builds a CacheInitializer from the application context. MainActivityInjector asks for it only so that it gets created. The class builds three SplashStorageProvider lazies, kinds 0, 1 and 2, and keeps only kind 1 in `lazyValue`. The default branch of SplashStorageProvider reads that field to resolve "splash_image.jpg", so the field is really the splash directory. I'm renaming the class to SplashCache and the field to splashDir. That matches the names SplashStorageProvider already uses, its `splashCache` parameter and its comment about splashDir.

This is a pure rename. The constructor behaviour, the order of the lazies and the provider case number stay the same. In this file only the import and the constructor call in case 15 change. MainActivityInjector and SplashStorageProvider need matching updates. The provider field `cacheStartupInitializerProvider` keeps its name for now. No behaviour changes, so a build plus the existing startup path is enough to check it.